The weather detail dialogs, and several navigation menu screens, still cast every result of findViewById to TextView, ImageView, LinearLayout or ToggleButton. The lookup already returns the type that the receiving field or variable asks for, so these casts are noise. They trigger redundant-cast warnings, clutter long binding blocks, and make the style uneven: some neighbouring lines already drop the cast. I want these view bindings written the same way throughout, with no explicit casts. Behaviour must not change: each dialog should inflate and bind exactly the same views it does today.

Each dialog builder in WeatherDetailDialogs inflates its layout with LayoutInflater and then binds a block of fields. There is one block for the "currently" dialog, one for the per-item dialog and one for the daily detail dialog. Almost every binding casts the findViewById result to the field's type. A few bindings right next to them already skip the cast, namely currentContainer, itemCloseButton and NavigationDrawerFragment's llGetFullVersion and llWeatherRadar. The file therefore mixes two styles for the same operation. Since the uncast lines already compile, the project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target.

Given that, the casts add nothing. When the result goes straight into a field typed TextView, ImageView or LinearLayout, the compiler infers that type and adds the runtime check itself. The explicit cast is redundant, and lint and the IDE flag it. I plan to drop the cast and leave everything else alone. The receiver view, the resource id and the field receiving the value all stay the same. The currentTemperatureUnitText binding was wrapped over two lines only because the cast made it too long. Without the cast it fits on one line, so I join it.

I considered doing more, such as switching these dialogs to view binding or grouping the lookups into a holder class. The code invites it, because the same pattern repeats three times with many fields each. That would be a structural change with its own risks around inflation and lifecycle, and the need here is only consistency and removing warnings. Stripping the casts keeps the change mechanical and easy to review line by line. The same edit applies to NavigationDrawerFragment and NavigationMenuRadar, which have similar cast-heavy blocks for their LinearLayout and ToggleButton lookups. Other screens probably use the same pattern and still need a look.

The edge cases concern inference and runtime types. Inference only works when there is a target type. Every call here is a plain assignment to a field or typed local, so that holds. A lookup whose result is chained directly into a method call, or passed to an overloaded method, might still need a cast or a typed local, so I won't strip casts blindly elsewhere. If a layout id ever points at a view of a different class, the failure is unchanged: a ClassCastException at the same assignment, since the compiler still inserts the check. Lookups that return null for a missing id also behave exactly as before. Bindings that already go into a plain View, such as currentContainer, need nothing.

Beyond these files, I should confirm that the compile SDK level is what makes the generic signature available. The already-uncast lines suggest it is, but I want to check the build configuration rather than assume. Since the field declarations keep their concrete types, nothing that reads these fields later in the dialog code has to change.

Runtime behaviour is meant to be identical, so a test should pin down that nothing moved. Opening each of the three dialogs should still populate the same text and icon views, and the close buttons should still dismiss. The navigation drawer's toggles and rows should still respond. A clean build with no new warnings and fewer redundant-cast warnings is the other check worth making.